ModeratorButtons no longer fits the element API it implements. The parent element type now calls its data-merge hook `update`, not `write`, and the shared mapper factory exposes `getMapper()`, not `objectMapper()`. The class should build again and keep its behaviour: a list replaces the buttons and keeps the id, and anything else goes to the parent.

Today ModeratorButtons overrides `write(data, path)` and gets its mapper from `ObjectMapperFactory.objectMapper()`. When `data` is a `List<*>`, each entry is converted to AppScriptButton and copied into a new ModeratorButton list, and the class returns a copy that keeps `id()`. Any other data is passed to `super.write`. The class refers to `ComponentElement` as its return type, but the base element type it works with is now `o.BlockElement`. So I will import BlockElement under the alias ComponentElement rather than touch every signature. I will rename the override and the super call to `update`, and switch to `getMapper()`.

The logic itself stays as it is. convertValue still throws on entries that don't fit, and non-list data still goes to the parent. I still need to check that `update` and `getMapper` really exist with these signatures. A test should pin down three things: list input replaces the buttons and keeps the same id, non-list input reaches the parent's `update`, and a malformed entry still throws.